The resource tests only check that a few ids and strings resolve; nothing confirms that the app's layouts actually inflate. A broken layout, such as a bad attribute or a missing resource reference, would only surface at runtime. I want a test that tries every layout and reports any that fail. Layouts that name custom view classes not yet written should be tolerated.

The existing test class loads resources by name and by number and checks one string's format, but it never passes layouts through a `LayoutInflater`. I want a single Robolectric test that walks every public field of `R.layout` by reflection and inflates each one with a null parent. That way the test picks up new layouts without anyone having to maintain a list. Failures are collected rather than thrown, so one run names every broken layout. The assertion message carries the layout name and the root cause.

The tricky part is that some layouts probably reference custom view classes that are not written yet. Inflating those throws an `InflateException` that wraps a `ClassNotFoundException`. I unwrap the cause chain to its deepest throwable and skip only that case. Anything else, such as a missing drawable or a bad attribute, is recorded. Exceptions that are not `InflateException` still propagate and fail the test directly, which seems acceptable. Reflection needs `Field`, and collecting failures needs `ArrayList`/`List`, so those imports come along.